In the comment input bar, if the emoji panel is open and the user taps the text field or publishes a comment, the panel hides but the bar still thinks it is in emoji mode. The toggle button keeps showing the wrong icon, and the layout logic may keep the panel around when the keyboard closes. After a tap on the field or a publish, the bar should be fully back in keyboard mode with the emoji icon shown.

Right now `showEmoji` is only ever flipped by CutEmoji. The tap handler for `et_message` and the publish branch under `bt_Issue` both hide `ll_Emoji`, but neither touches the flag or the icon on `bt_cut_Emoji`. So after either action the view is half reset. The panel is gone, yet `showEmoji` can still be true and the button may still show the keyboard icon. The layout listener reads `showEmoji` to decide whether to keep the panel up when the keyboard closes, so a stale true probably makes the panel reappear. It also makes the next CutEmoji tap behave as if emoji mode were still on.

The smallest consistent fix is to finish the reset in both places. Each one should set `showEmoji` to false and put `bt_emoji` back on `bt_cut_Emoji` next to the existing `ll_Emoji` GONE. I keep it inline rather than routing through CutEmoji, because toggling would be wrong when the panel is already closed. The field doc should now say that a field tap and publishing also clear the flag. A test should drive the publish path and check that `showEmoji` is false afterward. It should also open the panel with `bt_cut_Emoji`, tap the input field, and check that the flag is false again. That test needs `Input_View` to be reachable by its id.